The photo gallery screen's UI has fallen behind the gallery's screen contract and the shared UI pieces it uses, so it no longer builds. It still expects the old state shape, with its own callbacks, old filter and photo types, a per-photo cache key, and the old toolbar layout, image loader, shadow helper and theme colour names. Bring the gallery UI in line with the current contract and components. It should still show the title row, the three photo tiles with the selected filter, and the filter strip. Tapping the title and picking a filter should reach the presenter as events.

Right now PhotoGalleryUi takes PhotoGalleryScreen.State and reads separate callbacks from it: onTitleClick, onAddPhoto, onEditPhoto, onViewPhoto and onFilterSelected. It wraps everything in SaveToolbarLayout with LocalSaveToolbarStyle.current. The tiles are typed as Photo.Empty and Photo.Loaded with a cacheKey, the gallery has main, left and right slots, and the filter is PhotoGalleryScreen.Filter. The screen contract now declares PhotoGalleryUiState with saveToolbarState, galleryTitle, displayedPhoto, selectedFilter and a single eventSink. It also declares PhotoGalleryFilterChoice, PhotoState with Empty and Loaded(id, url), and Photos with first, second and third. None of the old names exist any more, so this file has to move over.

The mapping is mostly mechanical. Main, left and right become first, second and third, keeping the 0/1/2 slot indices passed to onAdd and onEdit. The title tap sends Event.OpenTitle through eventSink. FiltersList sends Event.FilterSelected with the chosen entry. The scaffold becomes SaveToolbarScaffold with the string resource, the modifier and state.saveToolbarState. The UI factory's Content signature moves to PhotoGalleryUiState at the same time. The presenter's event set has nothing for adding, editing or viewing a photo. I could invent new events, but that would be presenter work outside this file. So for now I wire onAdd, onEdit and onView to empty lambdas, with a comment that says why, rather than guessing at navigation.

Loaded no longer carries a cacheKey. GalleryImage uses its key together with the filter to decide when to drop the held painter. The url is the obvious substitute, because a different photo or a differently filtered rendition should come with a different url. So I pass photo.url for both arguments. The reset condition stays as it is: it fires when either the key or the filter differs from the last one applied.

Several shared helpers are gone or renamed. NetworkImage delivered a painter through a callback. I switch to Coil's rememberAsyncImagePainter and run the same comparison logic in a let block on the painter it returns. cornerShadow, together with dpToPx for the radius, gives way to Modifier.shadow at 2.dp with RoundedCornerShape(8.dp). That keeps the shadow's corners on the same 8dp radius as the tile shapes. The empty tile's AppIcons.Add becomes a Material Icon with Icons.Filled.Add at 20.dp. There are also theme changes. The edit badge background moves to AppColors.surface.primary and the icon takes tint instead of color. The selected filter's border and label use ThemeColors.indicator.selected in place of text.selected.

There is one edge case to keep in mind. FiltersList matches the selection by position, comparing selected.ordinal with the index from entries.forEachIndexed. That works only while entries are iterated in declaration order. PhotoGalleryFilterChoice is a plain enum declared as Normal, Cool, BlackAndWhite, Bright, so its index equals its ordinal and the comment there still holds. The filter's labelRes and iconRes carry over unchanged as properties on the new enum.

A test should check several things. With a loaded registry, the three slots render first, second and third in the top, bottom-left and bottom-right positions. Tapping a filter emits FilterSelected with that exact choice, and the highlighted item then follows selectedFilter. Tapping the title emits OpenTitle. A change of filter, which should give a different url, replaces the drawn painter instead of keeping the previous one.